The junk list reports a wrong total size. When a new non-expandable detail arrives, it is merged and its size counted even if an item already holds a detail with the same name. A repeated expandable detail whose name is already listed under its group is not treated as merged. And non-expandable details that start a new item never add to the total. Each junk entry should count toward the total exactly once.

In the merge loop of `JunkList`, an expandable detail joins an old detail with the same `groupKey` only if its name is not yet in that detail's path list. When the name is already there, nothing sets `isMerge`, so the loop goes on to the next old detail. If nothing else matches, the detail falls through to the no-match branch and is appended as a fresh child, and for expandable details that branch also adds the size to the total. A non-expandable detail merges as soon as one old detail has a different name. That check never looks at whether another detail in the same expandable content already has the same name, so the same entry can be counted twice. Meanwhile the no-match branch adds to `getContent().total` only inside the expandable case, so appended non-expandable details are left out of the total.

My fix is this. When the group key matches and the name is already listed (the old detail's `pathList` is non-null), I set `isMerge` and break out of `findEl` without touching any sizes. For the non-expandable case, I also require that no detail in `elold.getExpandableContent()` carries `detail.name`. In the no-match branch, I move the total increment outside the expandable check, so every appended detail counts once. Tests should check three things: a repeated expandable name leaves the total unchanged and adds no child, a repeated non-expandable name is not added twice through a merge, and a first non-expandable detail does raise the total.